The dialog click listeners and Retrofit callbacks in the app.ads package refer to the alert dialog type and the null-check helpers through short names like b_2, a_2 and f_2. Nobody can tell what these calls do without looking them up. The code should use the readable AlertDialog and Kotlin Intrinsics names instead, so the intent is clear, while every listener behaves exactly as it does today.

Right now DialogDismissListener holds a dialog of type b_2 and takes it in its constructor. In each of its three mode branches it calls f_2.e on the builder with the "$builder" label and then dismisses it. Every branch ends the same way, so mode has no effect, as the class comment already says. The names b_2 and f_2 are unclear. From the way they are used, f_2.e looks like a non-null parameter check and b_2 behaves like an AlertDialog, since it has dismiss(). I am switching the field, the constructor parameter and the local variables to androidx.appcompat.app.AlertDialog, and the checks to Intrinsics.checkNotNullParameter. The label strings and the dismiss call stay exactly as they are.

This is only a rename, so I will not fold the three identical branches together or drop the unused defaultValue locals. Merging them would save a few lines but would mean the work is no longer only a rename. The same type change has to reach every caller that builds these listeners. IrctcLinkClickListener and ShareScreenshotClickListener need it, along with the callbacks that use the builder class (now AlertDialog.Builder with create()) and the helpers that become checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Any remaining constructor call sites probably still need checking. A test should confirm that each mode dismisses the dialog and that a null dialog still fails the parameter check.